The persistence code that saves and loads game data is hard to read. A Context field is named "activity" although it holds any Context. Several methods store a result in a temporary variable only to return it on the next line. This behaviour-preserving cleanup should make the save path clearer to maintain without changing what gets stored or returned.

In NetHander, the field holding the Context is called `activity`, and the constructor takes a parameter named `c`. The class only calls `getSharedPreferences` on it, and that works on any Context. I'll rename the field to `context` and name the constructor parameter to match, assigning through `this.context`. `saveGameData` puts the result of `editor.commit()` into `isSucess` and then returns it. `getGameData` puts the `getString` lookup into `result` and then returns it. I'll return those expressions directly.

Behaviour must not change. The preferences file stays "data", the key stays "data" plus `num`, the write stays a synchronous commit whose boolean is returned, and a missing key still gives "". The `NameNotFoundException` declaration on `getGameData` looks unused by the body. I'll keep it anyway, because callers in SaveWork catch it. The same cleanup goes into NetConnection and SaveWork at the same time, mostly renames. In SaveWork I also replace a reference comparison against "" with `equals`, which does not change behaviour there. A test should confirm that a saved string reads back unchanged under the same `num`, that an unknown `num` returns "", and that `saveGameData` still returns the commit result.